The fragment hard-codes the full API address in each request, for the home selection and the assessment check. Other screens do the same, sometimes with a different host. Switching servers means editing every string. We want all calls to take their base address from one place.

Right now getResponseBjpg and the home request in this fragment build their URLs from a literal base with "mobile/" and the path after it. The same pattern shows up in the fourth tab fragment and in an activity that uses a different host. So the base is duplicated and already inconsistent across the app. Any server move, or a staging build, is a hunt through string literals.

I'll call MyApplication.api() and append only the relative path, "select/home" and "data/isAssess". Routing everything through a central OkHttp interceptor or a shared client could rewrite hosts, but that touches the call structure. Replacing the prefix keeps each request otherwise as it is: same headers, same callbacks. The returned base must end with the slash, because the paths are appended without one. I need to check the accessor is defined that way and that every other caller, including the webview assess URL, gets converted. A test should pin down the exact URLs these requests produce.